In the test helper class TestSupport, the nested Calls recorder writes out the fully qualified names of the SDK callback interfaces it implements, even though the file already imports from the same package. The declaration is noisy and uneven. Import the interfaces normally so the class reads cleanly.

Calls is the test double that records, one line per call, what the host's callbacks receive. It implements both com.kl.xjgsdk.base.YYCallBack and com.kl.xjgsdk.base.YYHBCallBack, written out in full in the class declaration. The file already imports YuYinSdk from that same base package, so the long names are only clutter. I'll add imports for YYCallBack and YYHBCallBack next to the YuYinSdk import and use the short names in the declaration. This changes no behaviour: same interfaces, same lines list, same last() helper.

I still need to check that no other type with either simple name is imported or declared in this file. A clash would make the short names ambiguous, and that would explain why they were fully qualified to begin with. The other work on this task, such as ParamsBuilder no longer setting a default loadMessage, is separate from this tidy-up. No new test is needed. The existing tests that use Calls only have to compile and pass as before.